When the app shows the "new version available" suggestion at launch, tapping cancel closes the app just as it does for a forced update. A suggested update should be optional: declining it should let the user continue into the app with whatever they launched it for, and only accepting should send them to the store.

Right now the launch status handling sends both NeedUpdate and SuggestUpdate through showStatusDialog with openStore set to true. In that dialog the confirm handler opens the store and then finishes, and the cancel handler finishes unconditionally. So a suggested update behaves exactly like a mandatory one. The comment on the SuggestUpdate branch even says so, "As with NeedUpdate, either button finishes the activity", which is the behaviour I want to change.

I'll give showStatusDialog an extra boolean that defaults to false, so NeedUpdate and any other callers keep finishing on cancel. Only SuggestUpdate passes true. When the flag is set, cancel calls handleIntent(intent) so the launch continues the way it would have without the dialog. Confirm stays as it is. I'll also rewrite the branch comment and the KDoc to describe the split. A test should check that cancel on the suggest dialog continues with the intent, that cancel on the need-update dialog still finishes, and that confirm opens the store and finishes in both cases.